The view binding `inflate` methods take a boolean parameter named just `z`. Its doc comments also call it `z`, so callers and readers cannot tell what it controls. The parameter should be named for what it does, attaching the inflated view to the parent, so the three-argument overload reads clearly wherever it is used.

In `ItemProductListItemBinding.inflate`, the layout is always inflated with `false` as the attach argument, so `viewGroup` only supplies layout params. The view is added by hand through `viewGroup.addView` only when the boolean is true. The boolean is called `z`, and the Javadoc explains the null rule for `viewGroup` in terms of `z`. A reader has to study the body to learn that `z` means "attach to parent". The clearer fix is to rename the parameter to `attachToParent`, in the signature, in the `if`, and in the comment. Adding a wrapper or an enum would change the public API for no gain. A parameter rename keeps Java callers source- and binary-compatible.

The same pattern runs through many binding classes, including `ItemRejectedBinding`, `TripCardV2Binding` and `OfferCountDownListItemBinding`. Each one needs the same rename, in its comment where it has one, so that the naming stays consistent. Behaviour must stay the same: when the flag is false, nothing is added to the parent. When it is true, a null `viewGroup` still throws. The existing binding tests, if any, should still pass without edits.